The login screen is still written against a base class with unclear, single-letter lifecycle hooks (C, E, M), helpers like R() and P(), and a custom dialog type. It should be an ordinary AndroidX Fragment using the standard lifecycle callbacks and the appcompat AlertDialog, like the other screens being moved over. Its behaviour must stay the same: build the padded scrolling layout, subscribe and fetch the profile once the view exists, and on view teardown cancel the subscription and dismiss any progress dialog so neither outlives the view.

Today LoginFragment extends q_2. C builds a ScrollView and a vertical layout with 18 dp of padding, using R() as the context. M casts P() through ActivityHost to NativeMainActivity, subscribes a ResponseHandler of kind 2 to the VerificationClient, keeps the returned CancelAction, and calls fetchProfile. E cancels that action, dismisses the AlertDialog2, clears contentLayout, and then sets this.I = true directly. That last assignment is the base class's "super was called" flag, written by hand. The meaning of every one of these names is unclear, and that is why the screen is hard to follow and hard to keep correct.

I'm mapping each hook to the standard Fragment callback with the same role. C becomes onCreateView and R() becomes requireContext(). M becomes onViewCreated, which also takes a Bundle parameter. E becomes onDestroyView, and the hand-set flag becomes a real super.onDestroyView() call, placed after the cancel and dismiss so teardown order stays the same. P() plus the ActivityHost cast becomes a plain requireActivity() cast to NativeMainActivity, so the ActivityHost import goes away. The progress dialog field becomes androidx.appcompat.app.AlertDialog. I'm not adding a wrapper or adapter over q_2. The other screens are moving straight onto Fragment as well (TodayFragment and DownloadListFragment drop q_2 the same way), so a half-step would only keep the unclear names around.

The dialog type change reaches beyond this file. Whatever assigns progressDialog, probably the ResponseHandler kind 2 path that receives this fragment, has to build an appcompat AlertDialog now, and I still need to check it. Anything else that calls C, E or M on this fragment by those names also needs a look. requireActivity() and requireContext() throw when the fragment is detached, but both are only called while the view is being created, so that is acceptable. The comments that mention E() need to name onDestroyView() so they still read correctly.

A test should check three things. First, the created view is a ScrollView holding a vertical layout with 18 dp of padding on every side. Second, after the view is created there is exactly one subscription and one fetchProfile call. Third, destroying the view cancels pendingRequest, dismisses a showing progress dialog, nulls contentLayout, and does not fail the framework's super-call check. It should also confirm that destroying the view with no request and no dialog set does nothing harmful.